Blank-text checks are scattered across several small project helpers with different names in different packages: TextChecks in text, StringUtils in text, and StringUtils in di. The same question is answered in several places, so the helpers can drift apart and nobody can tell which one to use. All of these checks, including the button visibility in CommonDialog, should go through one shared, standard blank check. Visible behaviour should stay the same.

In CommonDialog, the secondary and primary buttons are visible (0) only when their DialogAction exists and its label is non-null and not blank, otherwise they are gone (8). The blank part goes through TextChecks.isBlank from the text package. Other places do the same job with their own helpers. HomeTemplateTitleItemModel hides the badge using di.StringUtils. SearchView and SearchClickHandler use text.StringUtils for the search-icon, tint, clear-button and tap logic. Keeping several near-identical helpers means their ideas of "blank" could differ, for example on whitespace, without anyone noticing. I'm switching all of them to the Kotlin standard library's StringsKt.isBlank, which is already on the classpath, instead of picking one project helper as the winner.

The null guards before each call stay, so a null label or badge still hides its view. In SearchView, getText() is passed straight through, so I should confirm it can't return null. Any behaviour difference probably comes down to what the old helpers treated as whitespace, and I still need to check that. Once nothing references the old helpers, they can probably be deleted. A test should cover null, empty, whitespace-only and normal labels, and check that each button gets the expected visibility.